Returning to the contacts list after adding or editing a contact triggers a cached load on start and then a second, forced load from the result. The forced-refresh request also lingers into a later return. A successful add or edit should refresh the list from the server exactly once.

The fragment currently loads in onStart with loadContacts(reloadOnResume) and then clears the flag. When the add (100) or edit (200) form returns RESULT_OK, onActivityResult sets reloadOnResume and also calls loadContacts(true). The host delivers the result after restarting the fragment but before resuming it. So onStart has already used and cleared a false flag and fired a cached load. The result handler then fires a second, uncached load, and leaves the flag true for the next start. That gives two overlapping requests, where the cached one may land last, plus one extra forced reload later.

I will move the load and the flag reset out of onStart into onResume, which runs after onActivityResult. The result handler then only sets the flag. The spice manager stays started in onStart, so it is running before onResume loads. Loading on every resume also covers resumes without a stop, probably from cache. The test should pause and stop the screen, add a contact, restart it, deliver the result through the host, resume it, and expect the new count.